The print workers and printer classes read the current printer straight from `PrinterConnectManager.instance`. We want every caller to go through one shared accessor for the connection manager and port manager singletons. That way access is consistent across the printer package and is easier to change later.

In YxPrinterWorker, before printing, the code reads `PrinterConnectManager.instance.currentPrinter`. If that printer is non-null, the worker takes its `status.paperType` as the current paper type. Otherwise it keeps the default of LABEL_PAPER. Other workers, AiYinTransport, the AiYin, Deli and Q20 printer classes and CreateLabelPopupWindow read the same singleton. They are being moved to `getInstanceLazy()` / `getInstance()` helpers in `com.valvotra.app.label.printer`. I'm switching this worker to `PrinterConnectManager.getInstanceLazy()` to match Q20PrinterWorker and Q5PrinterWorker, which are the closest siblings.

The helper is an extension, so it needs an explicit import of `com.valvotra.app.label.printer.getInstanceLazy`. Q5 uses `getCurrentPrinter()`, but I keep the property access `.currentPrinter` the way Q20 does, so no second import is needed. What `getInstanceLazy` does internally still needs a look. The intent is that it returns the same manager, so the null-printer fallback and the paper-type logic should stay as they are. A test should check that with no current printer the worker still uses LABEL_PAPER, and that with a printer it picks up that printer's paper type.